The view binding classes look up child views through an unclear helper, androidx.activity.q_2.z(id, root), and that helper has its arguments the other way round from what readers expect. This makes the bind code hard to read and ties every binding to a mystery utility in an unrelated package. The lookups should go through the standard view binding child-lookup API. Every binding's behaviour must stay the same: the same views, looked up in the same order, with the first missing id still reported.

Right now each bind method in RoleTogglesBinding sets `id` to a resource id and then calls androidx.activity.q_2.z(id, root). It casts the result to the view type (RoleToggle, ImageView and so on) and breaks out of the `missingId` block on null so the exception can name the id. The helper's name says nothing about what it does. It sits under androidx.activity even though it only finds a child view. I want every lookup to call androidx.viewbinding.ViewBindings.findChildViewById(root, id), the standard call for this. Note that it takes the root first and the id second, so I have to flip the argument order at every call site rather than just rename.

I am keeping the labeled-block structure and the `id` bookkeeping exactly as they are. Only the lookup expression changes, so the lookup order and the first-missing-id reporting stay intact. The participant, supporter and volunteer toggles keep their order, and so do background, border and icon. In this file I use the fully qualified name, as the surrounding code already does for androidx.viewbinding.ViewBinding. Other bindings, such as ImageOverlayBinding, SettingsSwitchBinding and NotificationItemBinding, import q_2. Those need the import swapped for ViewBindings. KeypadBinding takes the same fully qualified replacement.

After that I should search for any remaining uses of q_2.z. If none remain, I need to check whether q_2 can be removed. A test should bind a layout that is missing one view and check that the error names that view's id. It should also check that a complete layout yields non-null fields of the right types.